The start-and-navigation tests miss two things a user does early on. The first is entering a promo code on the sign-up screen. A code the server does not know should be refused, with the code's dialog left open so the user can correct it. A known code should be accepted and the dialog should close. The second is opening the notification feed from the work screen's menu for the first time. The entries already on the server should appear and the feed's container should be visible. Without coverage, either flow can break unnoticed.

The test class runs against a stub server started through the `Jobs.Server` class rule. Up to now it covers signing in, the wrong-password toast and menu navigation. Nothing drives the sign-up screen's promo-code button, and nothing checks that the notify menu item actually fills its list. To test promo codes, the stub has to know which codes are valid. So the rule gains a way to be built with accepted codes, passed on to `StubServer.start`, and this class constructs it with "SPRING10". Another code, "NOSUCHCODE", serves as the unknown one.

For the promo test I reach the sign-in screen through `Jobs.signInScreen` and switch to registration with `tv_switch_on_reg`. Tapping `btn_set_promocode` opens a dialog, which I pick up with `ShadowDialog.getLatestDialog()`. I type into `et_promocode` and press the positive button. The refusal probably arrives as another dialog over the code's one. I await the latest dialog no longer being the promo dialog, then assert that the promo dialog is still showing. Waiting for that change is the only reliable signal that the server round trip finished, so I don't assert immediately. Then I enter the valid code, press again and await the dialog closing. I'd rather await real state than pump loopers a fixed number of times, because the request runs off the main thread.

For the feed I sign up through `Jobs.signUp` and create a product over `UtilsHttpHelper.createProduct`. Creating a product probably produces at least one feed entry on the stub; I still need to confirm the stub does that. I click `ac_notify` through the activity shadow and wait until `lv_notify`'s adapter count is above zero. Only after that do I check that `notify_container` is `View.VISIBLE`, because the bug worth pinning is a first tap that shows nothing. Counting above zero avoids tying the test to an exact number of entries.

What else changes: the new imports (View, ListView, AlertDialog, ShadowDialog), and every other test class that builds `Jobs.Server` with no arguments. The varargs constructor keeps those compiling and gives them an empty code list. That is fine as long as they never submit a promo code.